The shop business type spinner listener in CompleteYourKYCActivity names its selected index parameter with a bare `i`. The same kind of listener in other activities is being renamed to say what the value is. This one should say `position` too, so readers see plainly that it indexes businessTypeNames, and behavior stays exactly the same.

Right now onItemSelected for shopBusinessTypeSpinner takes the selected index as `i` and uses it to read businessTypeNames. The name "OTHER" is checked without regard to case. A match shows other_business_type_layout, and anything else hides it. The comment above already says the array is indexed by spinner position, but the parameter name does not say so. I am renaming `i` to `position` to match the same rename in the Airtel CMS, remittance and data card listeners. The long `l` parameter stays as is, like it does in those other files.

This is a rename only. The comparison, the visibility toggling and the reliance on businessTypeNames lining up with the adapter entries do not change. The unguarded array lookup stays exactly as it is, so nothing else needs touching. A test only has to confirm that choosing the OTHER entry still shows the extra layout and that any other entry hides it.